Several local names across the app no longer describe what they hold. In the push receiver, the vendor token read from the command extras is called registId, which is not a registration id. Misleading names make the code hard to read and invite mistakes.

The wanted outcome is names that match their contents, with no change in behaviour.

In MyMessageReceiver, when a command message with cmd 10000 arrives, the code reads the "token" entry from the extra bundle into a variable named registId. It then picks a channel label and logs the value as a token. The name implies a push registration id, but the key, the log text and the surrounding intent all say it is the vendor token. I am renaming it to token. A new name is clearer than a comment, and it keeps the local in line with the bundle key. The variable is used only in the log line, so nothing else in this method depends on it.

This belongs with similar renames elsewhere that also change no behaviour. Examples are getTokenResponse becoming response in NetPreFunction, and the request and response builders in RetrofitUtil. There is no logic to test here. The check is that the project still compiles and the log output for each channel reads the same.